The native-ad failure listener extends a short, unclear ad SDK base class and uses an unclear pair helper. This makes it hard to see which callback it handles. It should use the descriptive SDK and Kotlin runtime names, with the same logging and analytics behaviour, matching the other ad and billing classes.

NativeFailListener extends com.google.android.gms.ads.c_2 and overrides a method called b(int). That method logs the failure through NativeAds and sends a "load_native_fail_" event keyed by the holder's index. The error code is passed as a pair built with f.n.a. None of these names says what it is. The same cleanup is happening in InterstitialAds and the billing actions; in InterstitialAds c_2 becomes AdListener, b becomes onAdFailedToLoad, and n.a becomes TuplesKt.to. So I'll use the same mapping here and keep the file in line with them.

Behaviour must not change. The log text, the event name and the "error_code" parameter with String.valueOf(error) all stay the same. The override only takes effect if the SDK's AdListener really declares onAdFailedToLoad(int), so I'll check that against the SDK version the project uses. The stale "c_2" override comment stays for now. A test should check that a failed load still logs the message and fires load_native_fail_<index> with the error code.